The Robolectric tests (HomeTest, AboutTest, NotifyTest, OldVersionTest) are organised around numbered "jobs". The shared test helper class is called Jobs, and each class and test comment opens with a number or range such as "Job 14" or "Jobs 16 to 18". Those numbers point to an external numbered list. A reader can't understand them without it, and every change to that list can leave the comments wrong. The tests should describe themselves in plain words, with no numbering to keep in sync, and the shared helpers should have a name that doesn't imply that numbered scheme.

Every test class in the package starts with a static import of the Jobs helper class. Each class Javadoc names the job numbers it covers, for example "Jobs 1 to 6 and 13" for HomeTest or "Jobs 19 to 21 and 25" for NotifyTest. Each test method's Javadoc then opens with its job number or range, such as "Job N:" or "Jobs 16 to 18:", before saying what it checks. The helper methods the tests use, such as tap, shared, link and app, come from that import. The real content of each comment is the sentence after the number, and it already describes the behaviour on its own.

The numbering causes the trouble. It only means something next to the list it was taken from, and the tests don't keep that list themselves. Some numbers are grouped: HomeTest covers 1 to 6 plus 13, and OldVersionTest covers 14 to 18 plus 22 to 24. Any renumbering or insertion in that list would leave these headers quietly wrong. Even the helper class name carries the same idea. So I want to remove the coupling at both points: rename the helper class to something neutral like Steps, and remove the "Job N" prefixes.

I could keep the numbers and add a link or note to where they are defined. That keeps the drift problem and adds an outside reference. I could also fold the helpers into each test class. That would duplicate shared code across four classes for no gain. A plain rename plus comment cleanup is the smallest change that removes the dependency.

A few edge cases need care. Where a prefix is removed, the remaining sentence has to read as a full sentence, so its first word gets capitalised: "No" and Back in exitScreen, "The README's start" in launcherShowsEveryMessage. The class headers shrink to just the list of screens covered, such as "Home, Act_Frag and Exit_Activity." Test method names and bodies stay untouched, so nothing about what is asserted changes. The helper class itself has to be renamed along with every static import that refers to it, including any test file beyond these four. Its own comments may also mention jobs and still need a look. I should also search the test sources and any notes for stray "Job" wording so nothing half-numbered is left behind.

Because the behaviour is unchanged, the check is that the suite still compiles with the new import in every file and that each test still passes as before. A compile failure would show any file still importing the old class name. A text search for "Job" in the test tree should come back empty afterwards. This confirms the numbering is fully gone and not just reduced.